The certificate import dialog lets the user choose a trust level for an imported certificate but not the group it belongs to. Users then have to regroup certificates after importing them. They want to pick the group in the dialog itself, shown above the trust setting, with the error line still below everything else.

The center panel of CertImportDialog uses a GridBagLayout. Row 1 pairs objTrustLabel with m_objTrustCombo. Row 2 holds m_objInfoLabel, which is the error row spanning three columns with weightx reset to 0.0. To add a group selector I need a label, objGroup, and an input, m_objGroup, in a new row directly under the first row. Trust then moves to row 2 and the info label to row 3. If I put the group row after trust, the group selector would sit below the trust control rather than above it. I also can't just reuse an existing row index, because two components in the same grid cell overlap.

The gridx and gridy assignments are explicit, so every later row has to be shifted by hand. I also need to confirm the error row's special constraints still come after all the normal rows. Elsewhere in the file I still have to construct m_objGroup and its label, populate it, and read its value when the user confirms, so the chosen group is passed into the import. A test should check that the selected group reaches the imported certificate. It should also check that the info label still renders below trust.